Every caller that copies PHPUnit run configuration settings has to downcast the result of clone(), as the rerun-failed-tests action does today. That cast is noise and can hide type mistakes. Cloning the settings should directly give a PhpUnitRunConfigurationSettings, with no cast needed.

Right now the rerun-failed-tests action takes runConfiguration.getSettings().clone() and casts the result to PhpUnitRunConfigurationSettings. The cast is needed because clone() probably still returns a general type, most likely Object or a base settings class. The clone exists so that forcing Pattern scope and the failed-test patterns never touches the saved run configuration, and that has to keep working.

The fix I prefer is to give clone() a covariant return type in PhpUnitRunConfigurationSettings, so the cast here can go. Adding a separate typed copy helper would leave every other clone() caller still casting. I need to check that getSettings() on PhpUnitLocalRunConfiguration returns PhpUnitRunConfigurationSettings. Otherwise the narrowed clone() type won't show at this call site. I also need to check that any superclass clone() is compatible with the narrowed override, and to drop the now-redundant casts at other call sites. A test should check that clone() returns a separate instance, and that changing the copy's runner scope or patterns leaves the original settings unchanged.